The "意见反馈" (feedback) tab on the help screen no longer builds. Its imports, annotations and calls use short, unclear names: the `aa` annotation, `@BindView(a = ...)`, `ButterKnife.a`, `rx.functions.c`, and the chain `.d(...).a(...).g(...)`. None of these match the public APIs of the support annotations, ButterKnife, RxJava or RxAndroid, so they don't resolve. The other help tabs and the message screens have the same problem.

The fragment should compile against those libraries without any change in behavior. Submitting feedback should still send the request off the main thread and handle the response on the UI thread, which is where the loading dialog is dismissed.

Right now `onCreateView` is annotated with the unresolvable `@aa` and its parameters carry `@aa` too. The two fields are bound with `@BindView(a = R.id.…)`, and the fragment binds with `ButterKnife.a(this, view)`. The submit path calls `otherApi.feedBack(data.decode())`, then `.d(rx.e.c.c())` and `.a(a.a())`, then `.g(new c<BaseRespData>(){ call(...) })`. By their arguments and position, these read as subscribeOn with the IO scheduler, observeOn with the Android main thread, and a subscribe taking a single-method callback.

I'll map each call to its public name. The `aa` annotation becomes `@Nullable`. `@BindView` takes the id as its plain value, and the bind call becomes `ButterKnife.bind`, which returns the `Unbinder` already stored in `unbinder`. For RxJava I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<BaseRespData>())`.

Tab 1 and tab 2 switch to a full `Subscriber` because they implement `onCompleted` and the other callbacks. Here the anonymous class implements only `call`, so `Action1` keeps the shape and behavior as they are. How a failed request is surfaced with a callback that only handles `call` probably still needs a separate look.

Binding has to stay before `setOnClickListener`, because `buttonSubmit` is null until then. The `call` body doesn't change: it still calls `DialogUIUtils.dismiss(dialogInterface)` on the main thread.

The same renames are needed in HelpTab1, HelpTab2, BellActivity, MessageActivity and other files:
- `layoutManager.b(1)` becomes `setOrientation`.
- `RecyclerView.a(...)` becomes `addItemDecoration` or `addOnScrollListener`, depending on what is passed in.
- `@OnClick(a = …)` takes its ids as the plain value.

To verify, I'll check the following:
- The module compiles.
- Opening the tab binds both views.
- Submitting text sends one request off the UI thread.
- The response callback runs on the main thread and dismisses the loading dialog.